The app still sends rental API traffic, including enquiries with users' names, emails and phone numbers, over plain HTTP. It should move to HTTPS, and the Robolectric test harness has to keep routing those calls to the local stub server so the tests still pass once the URLs change.

Today the abstract AppTest base starts the stub RentApiServer on a free port for each test. It sets only http.proxyHost and http.proxyPort, so every http:// URL the app opens goes to the stub. Once Info.URL and the enquiry endpoint in RentPropertyDetails switch to https://, those properties no longer cover the traffic. HttpsURLConnection would try to reach the real hosts and would also reject the stub's certificate. I set https.proxyHost and https.proxyPort to the same local port. I also install the stub's TLS context as the default SSL socket factory through RentApiServer.tls(), so the handshake succeeds in tests without touching production trust settings.

I keep the existing http proxy properties so any leftover plain-HTTP URL still reaches the stub. The setDefaultSSLSocketFactory call is global and persists across tests, which is probably acceptable because every test sets it to the same factory. The class comment needs updating to mention the proxy settings and the trusted certificate. Tests should check that the enquiry arrives with the "https" scheme.